The session token is stored through `setUserId` and read back through `getUserId_2`, both on `BaseApplication`. The names say "user id" and carry an unclear `_2` suffix. Anyone reading the login flow or a presenter can't tell that the value is the server token. The accessors should say what they hold, and every caller should use those names consistently.

Today the login and registration screens pass the token from the server response to `setUserId`. Every presenter and the test base class read it back with `getUserId_2` and put it under the "token" form key. In the test helper, `call` adds `getUserId_2()` as the token when the caller hasn't passed one, and `login` stores `json.get("token")` through `setUserId`. So the value is a token everywhere, and only the names say otherwise. I'll rename the pair to `setToken`/`getToken` and keep the behaviour the same rather than add aliases next to the old names. If the old names stayed, the confusing `_2` form would keep spreading.

This is a rename across many files: the activities, the presenters, `AccountJobsTest`, `RechargeJobsTest` and this base class. The comments that mention `setUserId` need updating too. I still need to check whether anything else calls `getUserId` or `getUserId_2` and actually means a user id. I also need to check that the storage key behind these accessors stays the same, so existing sessions keep working. The existing server-backed tests should keep passing unchanged, because login stores the token and later calls send it back.